In the "Übergaben" overview of the finance bookkeeping, re-exporting an existing hand-over does not work right for invoices. The invoices loaded for the selected hand-over come without the resident's name and without the recipient's data. A file written again from there lacks the recipient that the first export contained. Re-export should load invoices the same way the normal export does, so that the rewritten file matches it, recipient included.

When the model loads the objects of a hand-over and the hand-over is not of the cash-book or safekeeping type, it builds a plain QueryDefinition on Rechnung. It filters on RECG_FIUE_ID, with a where clause formatted by BusinessObjectUtil.getFormat().formatWhereLong. That query brings only the invoice columns. The export interfaces probably expect what Rechnung.queryRechnungenMitEmpfaengern supplies: the resident joined in with first and last name, and the recipient as a Person. So the re-exported file loses the recipient. I want to rebuild that join here, not filter the result of queryRechnungenMitEmpfaengern. Its signature and filters probably don't fit a lookup by hand-over id, so that still needs a look.

The resident query is on Bewohner with alternative alias 'B', wanting PERS_VORNAME and PERS_NACHNAME, joined on RECG_PERSCLIENT_ID. The recipient is a Person joined on RECG_EMPFAENGER_ID. Since both join tables carry PERS_ columns, the alias keeps them apart. Invoices without a recipient must still appear; whether addJoinQuery behaves as an outer join needs checking. I'll also switch to a bound parameter for the id, which now applies to both branches. The imports change from BusinessObjectUtil to Bewohner and Person. A test should open the overview, check that the first row shows the hand-over's text, re-export it, and assert that the rewritten file contains the recipient.